In the related-info main form, a block that is not marked kept-open never gets a form when it is selected, so its content does not appear. Every selection should show a form. Kept-open blocks keep reusing theirs, and other blocks get a fresh one each time.

Right now the lazy creation branch runs only when baseForm is null and relatedInfo.isKeptOpen() is true. So a block that is not kept open never enters it. Its baseForm is never built and never taken from the host's detail form, and it probably shows nothing or a stale form. The intent is the reverse for non-kept blocks: they should not hold on to a form, and should get a new one on each selection. Kept-open blocks should build theirs once and reuse it.

I'll change the guard so the branch runs when baseForm is null or the block is not kept open. The existing path stays as it is. It first tries getFormContext().getDetailForm() when isAvailable accepts it, which skips the view refresh, and otherwise builds a new form. A test should pin down three things. A kept-open block selected twice reuses the same form. A non-kept block gets a new form, or the host detail form, on each selection. The isDetailForm refresh skip still holds when the host form matches. I still need to check whether the previous non-kept form must be disposed before it is replaced.